General helpers such as the pay-prompt dialog, double-click guard, network check and login redirect are reached through a class called AuthConfig, whose name suggests authentication configuration. Callers across the app should use one clearly named utility home instead, with unchanged on-screen behaviour.

In RemoveWatermarkActivity, when the de-watermark flag and VIP are both on and AppPrefs' stored daily count is greater than waterMarkSvip, the tap calls AuthConfig.showPayDialog with the "已达到SVIP每日去水印最大次数!" message, "取消"/"知道了" buttons and a null callback, then returns. That call is the only use of AuthConfig here. So this file just needs its import switched to com.my.peiyinapp.util.AppUtils and that one call site redirected. The message, labels, null callback and the strict greater-than comparison all stay exactly as they are.

I could leave AuthConfig in place as a thin forwarder, but a rename is only useful if callers stop using the old name. So I am moving every caller over: AddWorksActivity, MusicPlayerActivity2, PlayActivity2 and the others. AppUtils must offer showPayDialog, isDoubleClick, showSdcardDialog, initAppOnStart, goLogin, hasPermission and isNetworkAvailable with the same signatures. Whether AuthConfig can then be removed still needs a project-wide check. A test should confirm the project builds with no AuthConfig references left, and that the limit dialog still appears with the same text only when the count is above the cap.